The current-location collector no longer matches the shared network result type. The location request can now succeed without producing a location, and the network error case names its failure as `error`, not `throwable`. The collector needs to accept the nullable result and read the error correctly, so the location screen builds and still shows auth and general errors properly.

`GetCurrentLocationCollector` is a `FlowCollector<NetworkResult<Location>>`. On a `NetworkResult.NetworkError` it updates the view model state with loading off and data cleared. It stores the throwable as `exception`. If the throwable is an `AuthenticationException`, it wraps it in a new `AuthenticationException` whose callbacks reset the state. Otherwise it builds an `ErrorInfo` from the message, with retry and dismiss both calling `LocationViewModel.resetStateOf`. Every read of the failure in the `NetworkError` branch goes through `value.throwable`. That property is probably now exposed as `error` on the shared `NetworkResult`, and the upstream flow probably emits `Location?`, so the collector no longer type-checks against its source.

I'll widen the type parameter to `Location?` on both the class and `emit`, and switch each `throwable` access to `error`. The logic stays the same: exactly one of `authException` and `error` is set, chosen by the type check. I'm not adding a null-location branch here. The success path still needs a look to confirm a null location is handled and not dereferenced. A test should push a `NetworkError` with a plain exception and another with an `AuthenticationException`, and check that only the matching field is filled. It should also push a success with a null location.